When a user picks a saved address, that address becomes the saved location. Adding a new address by hand then defaults to that saved address, not to where the device actually is. A new address should default to the device's own position, unless the caller passes latitude/longitude.

Today the add-address screen seeds latitude and longitude from LocationHelper.getLastLocation when the intent carries no "latitude"/"longitude" extras. That method returns whatever was saved last. Both the device's GPS fixes in NavigationActivity and a chosen saved address probably land in that same slot through saveLocation. So once the user selects "Parents" as the delivery location, a new address is placed at the parents' house rather than at the device. The root cause is that one slot stores two different meanings.

I'll split them. LocationHelper keeps device fixes under separately prefixed preference keys and gains a getCurrentLocation. It reads those keys first, then falls back to the newest provider fix, and finally to 0,0. getLastLocation keeps its contract: the saved location if there is one, else the current location. NavigationActivity then stores its non-(0,0) fixes as the current location, and the add screen reads getCurrentLocation. I prefer this to clearing the saved location on selection, because the feed still needs the chosen address. Any other callers of saveLocation or getLastLocation still need a look. The test should choose a saved address while the device sits elsewhere, add an address from the picker, and assert that the returned latitude matches the device.